In the common language-dependent element form, entering a minimum length above the maximum (or a minimum value above the maximum) correctly blocks Store and marks both fields. But if I then clear or invalidate one of the two, Store stays disabled and the other field stays marked, even though nothing is being compared anymore. A pair that is not compared should not count as a conflict. Store should become available again, and a bound that is valid on its own should get its normal background back.

Right now checkEntryRulesConsistencyValues and checkEntryRulesConsistencyLength return early when either bol_txt_Minimum…_OK or bol_txt_Maximum…_OK is false. The comparison is what sets bol_cons_Value_OK or bol_cons_Length_OK, so an early return leaves the flag at whatever the last comparison produced. After a 5/3 conflict, clearing the maximum keeps bol_cons_Length_OK false. Store stays blocked, and the minimum field keeps its conflict background. The fix is to set the consistency flag to true at the start of each method, before the early returns, and let the comparison further down turn it false again if both sides are actually compared and in conflict.

The stale background needs handling too. I only repaint when the flag was false coming in, meaning a conflict is being cleared. In that case I reset a bound to the normal background through JSBS_GUIServices.setEntryFieldBackground only if its own _OK flag is true. A bound that fails its own check keeps its error colour instead of being painted normal here. Repainting unconditionally would risk exactly that overwrite, so the check on each bound's own _OK flag matters. Values and lengths get the same treatment.

The test should enter a minimum length of 5 and a maximum of 3 and check that Store is disabled. It should then clear the maximum and check that Store is enabled again and that the minimum-length background matches an ordinary field such as the element name.